The update manager still relies on the old nested `Messages.MessageSink` interface and its `Messages.MessageSinkHelper` companion. Their method names (showToast, showLongToast, showMessage and so on) describe toasts even when messages may go elsewhere. The notification API is moving to a standalone `app.notify` package with clearer names, and this class needs to follow it. Without that, it will not compile against the new API, and the "already latest version" notice shown on a manual check must keep working.

Today UpdateManager implements `Messages.MessageSink` and forwards each of its five overrides to the matching static method on `Messages.MessageSinkHelper`, passing `this`. The only internal caller I can see is the version check. When no update is found and `type == 2`, it calls showToast with the `R.string.最新版本` string. The sink contract is being pulled out into `app.notify.MessageSink`, and `app.notify.DialogHelper` takes over from the helper. The methods get new names: showToast becomes showText, showMessageWithDuration becomes showWithDuration, showToastRes becomes showResId, showMessage becomes showObject, and showLongToast becomes showTextSafe. I keep the same thin-delegation shape rather than adding display logic here, so the behaviour stays in one helper.

The work here is mechanical. I import the two new types, switch the implements clause, rename the overrides to match the new interface, point each one at the DialogHelper method of the same name, and update the internal showToast call to showText. The `@Override` annotations will make the compiler catch any name I get wrong. Other implementers of the old interface probably need the same treatment, which still needs a look. A test should check that a manual check (`type == 2`) on an up-to-date install still delivers the "latest version" text through showText, and that each override reaches its DialogHelper counterpart.